When the MATLAB desktop is asked whether it may close, whether by exiting from the engine or by choosing Quit, it does not ask about Editor documents with unsaved changes. Changed work can be lost without warning. Exiting or quitting should prompt "Save changes to <name>?" for each changed Editor file. If the user picks Cancel, the close should be refused: canClose reports false, the desktop stays up, and the file stays open in the Editor. The question is often asked from the engine's thread rather than the Swing event thread, and the prompt has to work in that case too.

Right now desktop.canClose() returns true on a fresh desktop. It returns false only if a registered DTWindowCloser vetoes. The existing test in this class adds a closer whose canClose always returns false. That closer is never removed, so it stays in the shared desktop and probably vetoes every close check made later in the run. Before I add a test that expects canClose to depend on the Editor, I need that earlier closer to stop vetoing. I'll back its answer with a boolean[] veto flag and clear the flag when that test finishes, so it behaves the same inside its own test and steps aside afterwards.

The real gap is in the close path. It needs to check the Editor application's open editors for unsaved changes and ask about each one. Cancel has to mean "do not close". Engine exit calls canClose from a non-EDT thread, so the prompt has to be shown on the EDT while the calling thread waits for the answer. A modal JOptionPane shown through invokeAndWait fits that. I want a standard JOptionPane instead of a custom dialog because the test can then find it and answer it. The desktop and Editor code still need a look to find where the closer gets registered.

The new test opens a new M-file and types into it so it is dirty. It calls canClose on a plain thread, the way the engine would, and polls the showing JDialogs until one holds a JOptionPane. It checks that the message matches "Save changes to untitled\d*?". It then sets the value to CANCEL_OPTION and joins the thread. It asserts that the reply is false and that the editor is still in getOpenEditors(). At the end it closes the editor with closeNoPrompt so later tests start clean.